In addInv, the local that builds the serialized inventory string is called invs. The name reads like a plural collection of inventories, but it holds one serialized inventory. Rename it so the method reads clearly, with no change at all to what gets stored in the config.

addInv walks the inventory's contents and skips null stacks. It joins the rest as typeId:durability:amount entries, with a semicolon before every entry after the first. If the result is non-empty, it appends that string to the "inventories" string list in the config, and it saves either way. The local that accumulates the string is named invs, which suggests several inventories when it is actually one serialized inventory. I want a name that says "serialized inventory", so sinv. A longer name was an option, but the short name matches the terse style nearby, like oldl and its.

This is a pure rename inside one method, so the separator logic, the empty check and the config write all stay exactly as they are. The comment about matching the split in getInv still holds. No other code refers to this local, so nothing else needs touching. Any existing round-trip test of addInv against getInv should pass unchanged: same stored format, same skipping of empty inventories.